In the transaction history screen, the local names used for dates and date formatters are confusing. The date one month back is called `resultdate`. The two formatters in the date picker callback are called `format` and `format1`, so nothing tells a reader which one produces the on-screen dd-MM-yyyy text and which one produces the yyyy-MM-dd value sent to the API. The same screen already uses clearer names in its initialisation code, and the call history screen has the same pattern. The names should say what each value is, and they should match across both screens. Behaviour must stay exactly the same.

The setup code in this activity steps a Calendar back one month, takes the resulting time as `resultdate`, and formats it twice. `setformat` gives dd-MM-yyyy for the text field and `sendformat` gives yyyy-MM-dd for the API. The date picker listener lower down does the same job with new formatters named `format` (yyyy-MM-dd) and `format1` (dd-MM-yyyy). Those names tell you nothing, and nothing stops someone swapping them by mistake, which would put the API format into `txtFromDate` or send the display format in `fromDate`. `resultdate` is also vague: it is the date a month ago, the default from-date.

I'm renaming `resultdate` to `monthAgo`, and `format`/`format1` to `sendformat`/`setformat`. This reuses the names the initialisation block already has, so "set" means the display pattern and "send" means the API pattern everywhere in the file. I considered pulling the two formatters into shared fields. I'm not doing that: SimpleDateFormat isn't thread-safe, and the listener is probably a static inner class reaching the activity through its `activity` reference, so keeping local instances is the smaller and safer change. CallHistoryActivity gets the same treatment so the two screens read alike. Its `sdf`/`month_date` and `date1` become the same names.

These are only renames, so nothing should behave differently. The patterns stay the same. Each FLAG_START_DATE or FLAG_END_DATE branch still writes the display string to its text field and the API string to `fromDate`/`toDate` and the model. Other flag values still do nothing. A test could set known dates through the listener for both flags and check that the text field shows dd-MM-yyyy and the model receives yyyy-MM-dd. A second case could fix the current date on the 31st and check that the default from-date is the last day of the month before.